The chat session manager's event stream and state setters don't line up with how the rest of the chat code uses them. The event holder is an unclearly named type, and callers variously try to publish, emit, post or update through members that don't agree. I want one consistent, readable way to emit session events and to set the chat state and end reason. The session should also be able to signal that the agent was unassigned.

Today ChatSessionManager exposes `events` as an `r_2` with an `i` method, and `finish` writes `chatDatastore.finishedReason` directly. Callers expect other things. ChatErrorHandler uses `states.updateState` and `events.publish`. InitChatFromRemoteUseCase uses `setChatState`, `setEndReason` and `events.emit`. CreateChatUseCase uses `events.post`. These don't match each other or the class. I'll make `events` a `MutableLiveData<ChatSessionEvent>` and have callers use `postValue`. I'll add `setChatState` and `setEndReason`, which delegate to the datastore, so no caller reaches into the datastore itself. `finish` will use `setFinishedReason` as well. Callers also have to move from `ChatSessionManager.State` to `ChatState`. I'll add `AgentUnassigned` to the sealed event class. Anything else still calling `i`, such as StartChatUseCase, needs a look.

One edge case is `postValue`. It dispatches to the main thread later, so back-to-back posts like Opened then Closed in CreateChatUseCase probably collapse into the last value. I need to check whether observers depend on seeing both. The ordering guarantee must hold: state and reason are written before Finished is posted. A test should check that an observer receiving Finished(reason) reads FINISHED and that same reason from the datastore.